The shared helper class in com.sydato.android.util is named Util1. The trailing digit makes the name look temporary and is unclear to anyone reading callers. Every use across the app, including image lookup in BundlePersistence, should refer to it under a plain, meaningful name.

BundlePersistence resolves a packaged drawable through Util1.getDrawableId(requestedImage, resources) in getImageAsResource and imports the class from com.sydato.android.util. The class itself holds string joining, bundle and intent helpers, device checks, one-time flags and image helpers. None of that calls for a numbered name, and the digit suggests a second copy that probably does not exist. I'm renaming the class to Util in its own file and updating callers, rather than keeping Util1 as a deprecated alias that forwards to Util. An alias would leave two names for the same helpers, and every caller lives in this project anyway.

The behaviour of getDrawableId and of the other helpers does not change; only the class name in the import and the call sites does. The other callers also need updating, among them GuideBundle, ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, SelectionView, PlaceholderFragment and the activities that call transferExtras. After that I'll search the whole project for any remaining Util1 reference. No new test is needed; a clean compile with no Util1 left is the real check.